The buy/sell point helpers are split across several differently named classes, such as BsPointsHelper and FlashOrderUtil. Their names don't match what callers expect. The minute-chart unit should use the consolidated buy/sell point utility and the model type nested in the curve graph, so that the code compiles and stays consistent with the other callers.

Today the minute-chart unit imports BsPointsHelper and calls its buildBsPointModel method. It passes the old model from the graph, the stock info, the callback and the indicator's isUseNewMinuteRule flag, then stores the result back on the graph. The old and new models are declared with a bare BSPointDataModel type. Across the project the helper is being renamed to BsPointUtils. Its build method is now buildBsPointData, and the data model type is referenced as nested inside CurveGraph, so this file no longer lines up with either.

The smallest fix is to follow the rename. I swap the import, call BsPointUtils.buildBsPointData with the same four arguments, and declare both locals as CurveGraph.BSPointDataModel. I'm keeping the behaviour the same: the early return when indicatorBase is null stays, and the built model still goes straight into setBSPointDataModel. Other callers change in step, such as the vertical minute page and the flash-order view. I should also check for any import of the bare model type that now needs removing. A build, plus a check that the buy/sell markers still refresh on the minute chart, confirms the change.